The station list view model and a number of other baselib classes look up string resources through the AppResources.StringRes wrapper instead of the module's generated R.string IDs. Refer to them directly, so resource lookups are uniform and the indirection layer can be retired. The messages users see must stay the same.

StationListViewModel.showEmptyTip checks whether the station list is empty. If it is, it calls CommonUtils.showMessageRes with one of two IDs, chosen by useType. For "AIRPORTPICKUPUSECAR" or "AIRPORTSENDUSECAR" it shows person_travel_airport_is_null; otherwise it shows person_travel_station_is_null. Both IDs currently come from AppResources.StringRes. I'll import com.obvoto.careasy.baselib.R and pass R.string.person_travel_airport_is_null and R.string.person_travel_station_is_null instead. The branching and the call stay exactly as they are.

These IDs are probably the same values the wrapper forwards. I still need to confirm that both names exist as string resources in baselib, or the build breaks. The same swap goes through the other bridges and view models, such as the data_exception calls and the strings used in MonthView2. I'll leave the AppResources class itself in place until no callers remain. A test should check that each useType branch still shows the same message text.